The source-matching search in SearchRunnable is hard to read. Local names such as str, tids, names, controller2 and iterator2 say nothing about what they hold. The result list is called tids even though it ends up holding both EPG and name matches. The menu field gets copied into a local for no reason, and there is a redundant cast on the playlist list. I want this code cleaned up so it reads clearly and matches the naming work going on in the neighbouring classes. Behaviour must stay exactly the same: same matching rules, same order, same messages and labels.

SearchRunnable has two modes. In mode 0 it runs off the UI thread. It normalizes the channel name with ChannelOrganizer.normalizeChannelName and collects the existing sources of the channel. It skips any candidate that is already a source, sits inside a source, or has a "src" entry. It then sorts the remaining candidates into two lists, EPG matches first and name matches second. An EPG match needs a non-empty equal epgId. A name match needs the letters-and-digits form of the name to contain the normalized name, and the two normalized names to be equal. Afterwards it appends the name matches to the EPG list and posts a new SearchRunnable in mode 1 to the UI thread. In that default branch it either shows "Geen zender met dezelfde naam of EPG gevonden" or builds a choice dialog. The label in that dialog carries the playlist name and either "zelfde EPG" or "zelfde naam".

The logic is fine. The problem is the vocabulary. The normalized name is called str. The EPG list is called tids, and later the merged list travels under that name too. The name list is called names, which is easy to mistake for a list of strings. In the UI branch, this.menu gets copied into controller2 and the iterator is called iterator2, both suffixes hinting at a clash that does not exist. So I rename to normalizedName, epgMatches and nameMatches, use menu directly, and call the iterator just iterator.

I considered going further. I could build a fresh combined list instead of appending into epgMatches, or turn the while(true) loop into a for-each. I keep the structure as it is. Appending into epgMatches keeps the EPG-before-name ordering exactly as it is now. The odd loop shape around showChoiceDialog is behaviour-neutral but easy to break if I reshuffle it. The aim here is naming, not restructuring. The same goes for the letters-and-digits builder: it looks redundant next to the normalized-name equality check, but both conditions are live, and I leave them alone.

The one non-rename is dropping the (ArrayList<Playlist>) cast on menu.activity.database.getPlaylists(). That only compiles cleanly if getPlaylists is already declared with a Playlist element type. I still need to check its signature before removing the cast. If it returns a raw list, the for-each over Playlist will not compile. The remaining raw ArrayList and the (ArrayList) list cast passed to MenuCallback stay as they are, since MenuCallback's expectations need their own look.

The edge cases must survive unchanged. An empty normalized name disables name matching. An empty epgId never matches. When several playlists share an id, the last one wins, and srcName stays empty when none match. The "zelfde EPG" label still depends on this.channel.epgId being non-empty and equal. None of these conditions change, only the identifiers in them. The neighbouring classes (ResultsUpdater, StreamSlotManager, SourceAction, SearchWorker) are getting the same kind of renames and cast removals, so this fits that sweep.

A test should pin the matching and ordering. Give it a channel with a given epgId and name, plus candidates that are EPG matches, name-only matches, already-sourced channels, and "src"-mapped channels. Assert that the mode-1 list holds the EPG matches first, then the name matches, with the excluded ones absent. It should also check the empty-result message and the dialog labels, including the srcName lookup when no playlist matches.